In the user info screen, the back and history actions no longer resolve in the view model's event handling: the two argument-free events are not matched the way the handler expects them. Pressing up and opening history should again emit their navigation effects.

Right now `onAction` matches `UserInfoEvent.OnNavigateUp` and `UserInfoEvent.NavigateToHistory` by their bare names, as if each were a Kotlin `object`. These two events are probably now declared as types that expose a shared `INSTANCE` value rather than being objects themselves. If so, the bare name no longer means the event value, so those branches either fail to compile or never match. The other branches use `is` checks on events that carry data (`OnMenuInfoSelected`, `ShowUpsertDialog`, `ShowUserInfoOptions`), and they stay as they are.

I could switch these two branches to `is` checks, which would match any instance. But callers probably dispatch the shared singleton, and comparing against `INSTANCE` keeps the existing value-equality style of the `when`. The edge case is a caller that builds a fresh instance: it would fail the equality match unless `equals` is overridden. I still need to check how the UI sends these events. A test should call `onAction` with each `INSTANCE` and assert that `NavigateUp` is emitted, and that `OpenHistory` is emitted with the current `userId`.